The floating video layouts, both the full-screen variant and the compact one, no longer build, because the video view model's accessors and click handlers were renamed. The binding classes still read the touch listener, seekbar data and mute-button text, and still invoke the full-screen and mute actions, under the old names. The bindings should point at the view model's current API. The touch controls, seekbar, sound label and both buttons must behave as they did before the rename.

Right now executeBindings in LayoutFloatingVideoFullBindingImpl gets its values through getPausePlayForwardRewindTouchListener() when the 0x142 dirty bits are set, getSeekbarData() for 0x112, and getMuteButtonText() for 0x182. The click dispatch calls onFullScreenClicked() and onMuteClicked(). The view model now exposes these as getTouchHandler(), getSeekbarState(), getCurrentSoundText(), onFullScreenClick() and toggleSound(), so every one of those call sites breaks. My fix is a straight name swap at each site. The dirty-flag masks, the local variables such as pausePlayForwardRewindTouchListener, seekbarData1 and viewModelMTextVal, and the null guards on viewModel all stay as they are, which keeps the observable binding behaviour unchanged. I could add deprecated aliases on the view model under the old names, but that would keep two names alive for each member, and these classes are meant to follow the view model exactly.

LayoutFloatingVidoeBindingImpl has the same five references and needs the same edits. The layout XML expressions (onClick, the text binding and the seekbar binding) probably need the new names too, or generation will reintroduce the old calls, so I will check them. I also need to search for any other callers of the old names. For tests, a test should confirm that the mute button calls toggleSound() and that the full-screen button calls onFullScreenClick(). It should also confirm that the sound text, seekbar state and touch handler update the views whenever their dirty bits fire, and that a null view model still skips every read.